The IM request post bodies are built from raw field values. So any value containing '&', '=', spaces, '+' or non-ASCII text (for example a chat message or nickname) corrupts the form body or gets misread by the server. Values should be form-encoded as UTF-8 so they reach the server intact.

Today toPostBody walks the public fields of IMBaseParams, inherited ones included, by reflection. For every non-null one it appends name=value followed by '&', and it drops the trailing separator at the end. The value goes in through StringBuilder.append, which uses the object's toString with no escaping. The javadoc even says values are not URL-encoded. A message body containing '&' or '=' therefore splits into bogus parameters, and a '+' or space may be decoded differently by the server. Chinese or other multibyte text depends on whatever charset the transport applies.

I'll pass String.valueOf(v) through URLEncoder.encode with "UTF-8". That encoder is already available and produces the application/x-www-form-urlencoded form the server probably expects. Field names are Java identifiers, so they need no encoding. encode declares UnsupportedEncodingException, so I'll add it to the existing catch next to IllegalAccessException rather than introducing new error handling. I'll also update the javadoc. The skipping of nulls and the unspecified field order stay as they are. Callers that pre-encoded values themselves would now double-encode, and that still needs a look. A test should check that a value with '&', '=', a space and non-ASCII characters comes out as its encoded form, that primitives still appear, and that null fields are still absent.